The order menu has several behaviours that no test covers today, so they can regress without anyone noticing. The allergens button should open the terms viewer on the venue's allergens PDF. The cart tutorial should appear after the first item is added and never again, even on a fresh menu screen. The cart button on the quantity screen should take the user to the cart without adding a line. On returning from the cart, the badge should recount, for example hiding once the cart has been emptied. I want a single end-to-end test that pins all of this down.

The existing tests in OrderMenuQuantityTest already drive OrderMenuActivity through Robolectric. They use the loadVenue and takeItem helpers and the stub GatewayServer, and check the cart badge after items come back from the quantity screen. Nothing exercises the allergens button, the tutorial overlay, the quantity screen's cart shortcut, or what happens when the cart activity returns. I want one scenario that walks through all of these in order, because they share state. The delivery items live in ConsumerManager, and the tutorial flag is probably persisted somewhere outside the activity.

For allergens, I click order_menu_allergens and take the next started activity for result from the shadow. Its component should be TermsActivity, and its "filename" extra should be the stub server's allergens.pdf URL, built from server.port(). That means importing TermsActivity into the test.

For the tutorial, I feed a Cornetto line back through onActivityResult with request code 3094, the code the existing tests use for quantity results. The overlay is probably shown after a posted delay, so I idle the main looper for two seconds using TimeUnit. Then tutorial_holder should be VISIBLE, and clicking it should make it GONE. The "once" part needs a second, freshly built OrderMenuActivity. Adding another line there and idling the same way must leave the holder GONE. That proves the flag outlives the first activity instance, not just a field on it. Before that, I check that the new instance's badge already reads "1", which confirms the item survived in ConsumerManager.

For the quantity screen's cart button, I click the first child of order_menu_menu_items and build OrderQuantityActivity from the started intent. Its badge should read "2". I press minus to bring the count to "1" and then press order_quantity_cart. The point is that this path adds no line. I forward the quantity screen's result code and intent to the menu under 3094. The menu should then start OrderCartActivity with OrderMenuActivity.CART_REQUEST as the request code. I assert both the class and the request code, so a mix-up with other request codes shows up.

The last edge case is the return from the cart. I clear the delivery items the way the cart would, then call onActivityResult with CART_REQUEST, RESULT_CANCELED and a null intent. The badge should go GONE. This checks two things: the menu recounts on any return from the cart, not only on RESULT_OK, and a null data intent does not break that path. If the menu only refreshes on OK or dereferences the intent, this step will fail, and that is the behaviour I want pinned.

No production code changes here. The only other edits are the two imports the test needs, TimeUnit and TermsActivity. If any assertion fails, that points at a real gap in the menu's handling and is worth looking into separately. I will not loosen the test to make it pass.